The test KDoc comments open with references such as "Jobs 53-55:" or "Issue 11:". These point to some external numbered list that means nothing to someone reading the tests. The comments should just describe what each test class or test checks. This affects the sign-out, service engine and payment tests and probably others, so the descriptions stand on their own and don't go stale when that list changes.

Each KDoc in SignOutPagesTest begins with a job tag. The class comment says "Jobs 53-55", aFinishedOrderSignsOut says "Job 53", theSummaryLeadsToTheMidwaySignOut says "Jobs 53, 54", and anAreaShowsItsParticulars says "Job 55". After the tag comes a plain sentence that already explains the behaviour under test. The tags are the only part that depends on an outside numbering, so I drop the prefix and start the existing sentence with a capital letter. I don't rewrite the descriptions, since they are accurate and rewording them would make the cleanup harder to review. I also keep the comments instead of deleting them, because the sentences are useful on their own.

ServiceEngineTest has the same pattern with "Issue 11" and several job numbers, and so does the payment test's multi-line class comment. Those get the same treatment, and other test files probably need a search for the same "Job"/"Jobs"/"Issue" prefixes. Nothing here affects how the tests run: the annotations, names and bodies stay the same. All that needs checking is that the tests still compile and no tag is left behind.